When a gift action fails, the gift screen shows the server's message only if the error arrives as a JSON object. A plain-text error is thrown away and replaced by the generic default error. The user center already shows both forms, and the gift screen should report errors the same way.

Today GiftActivity.onServiceResult builds a JSONObject from the "error_data" extra and reads "message". Any parse failure is swallowed and leaves the message empty, so the default error appears. That covers the null case, but it also means a plain-text error from the server is never shown. UserCenterActivity already has a private messageOf that handles this correctly: text starting with "{" is read as a JSON object for its "message", any other text is used as-is, and a null or empty result falls back to SdkKeys.ResourceIds.defaultError.

Rather than copy that logic, I'll move messageOf and its jsonOf helper up into ServiceActivity as protected members. GiftActivity then calls it, and UserCenterActivity keeps working through inheritance, since it still uses jsonOf for the cdkey. The GiftActivity import of JSONObject becomes unused. Tests should cover four inputs: null, plain text, JSON with a message, and JSON that is malformed or has no message. The last case should give the default error.